The interstitial ad shown from the template screen no longer builds against the current ad controller. The call to showFullScreenAd uses parameter names the controller does not offer, and it passes the ad slot as a type the controller no longer takes. The template screen should again compile and show its full-screen ad with exactly the same arguments and behaviour as before.

TemplateInterstitialRunner calls adController.showFullScreenAd with named arguments: ad, shouldArchive, onComplete, adContainer, sessionReferenceId, onStale, onDismiss and so on, ending with slot. The slot is an ads.fullscreen.AdSlot. The controller's method probably no longer matches those names. Its parameters seem to be described as a default action and a server name, or the method may not accept named arguments at all. It also expects the slot as interstitial.AdType. I could guess the new parameter names, but they are unclear. Passing the arguments by position is the dependable fix, and it matches how HomeInterstitialAd now calls the same method. I will import interstitial.AdType under the alias AdSlot so adSlot and the rest of the file keep their type name. I still need to check that whatever produces adSlot now yields an interstitial.AdType. I will also update the comment so it speaks of the default action and the server name.

Positional arguments lose the labels that kept the order honest, so I must keep the existing order exactly. That order is entryLabel, then isReloadEnabled, then TaskRunner(onAdCompleted, 24), the container cast to ConstraintLayout, and the empty string. After those come AdCallback(9), then AdCallback(5), then the five remaining AdCallback(9), and finally adSlot. A test should confirm that onAdCompleted still runs through TaskRunner when the ad completes, and that the one code-5 callback stays in the seventh position. The splash, home and ads3 files move to the same AdSlot alias.